When the food-list watch screen is opened for a reservation (book) meal, it gets no title and no data source for the dishes. It should show the booked dishes under the title "用餐菜品", the same way the order-combina and punch-combina modes already show theirs.

In ShowAllFoodListForWatch, the setup method branches on the screen mode. Each branch sets topTitle and creates a matching BaseMenuFoodDataManage subclass, for example PunchCombinaMenuDataManage with the title "拼团菜品" when isCombinaMenu() is true. There is no branch for isBookModel(), so in book mode the method falls through. baseDataManage is then never assigned and the title keeps its default. Anything later that uses baseDataManage probably fails or shows an empty list. I still need to check how the rest of the activity handles a null baseDataManage.

I'll add an else-if for isBookModel() that sets the title to "用餐菜品" and creates a MenuBookDataManage with the same false and "" arguments as the sibling branch. Unlike the punch branch, which passes this, I pass the activity wrapped in a WeakReference to UpDateViewIntface. I do that because I expect MenuBookDataManage's constructor to take that type, and I need to confirm it does. Because the new check comes after isCombinaMenu(), a screen that reports both modes stays on the combina branch. A test should open the screen in book mode and check the title and that a MenuBookDataManage instance is set.